On the car binding detail screen, if the cropped image path comes back empty, or if compressing or uploading the photo fails, the app can crash with no feedback. The user should instead see a message telling them to pick the image again, or that the upload failed.

Right now compressAndUpload feeds the path straight into Flowable.just(path). It then maps to a compressed File on the io scheduler and hands the result to onCompressed. A null path from the cropper makes Flowable.just throw at once. The subscribe call passes only an onNext consumer. So any exception from the compression step, or from onCompressed, ends up as an unhandled RxJava error, which probably brings the app down.

I'll check for a null path first and show "图片裁剪异常,请重新选择" before building the chain, because Flowable.just rejects null right away. I'll also add an error consumer to subscribe that shows "图片上传失败". That is simpler than catching errors inside the map function, and it covers failures anywhere in the chain. A test should check two things: a null path shows the crop message and never calls onCompressed, and a failing compression shows the upload failure toast rather than crashing.